The bus line search screen has three faults. When a search's last result page holds places but no bus line, the progress bar keeps spinning forever. An empty search-history query leaves its cursor open. Hiding the keyboard after a search toggles it instead of hiding it, so it can pop up when it was already closed. The search should stop visibly, release the cursor, and close the keyboard reliably.

In the history loader, the cursor from the `type=?` query is only passed to `startManagingCursor` when `getCount() > 0`. An empty cursor is never closed and leaks. The fix is to close it in an else branch, and I'll update the comment to say so. Managing every cursor would also work, but closing it right away is simpler since nothing reads it.

For the keyboard, `toggleSoftInput(HIDE_IMPLICIT_ONLY, ...)` flips the current state, so when the keyboard is already hidden it shows it. I'll use `hideSoftInputFromWindow` with `editSearchKey`'s window token instead, and make the same change in MainActivity with `startTextView`.

In the POI result handler, the `getPageIndex() == NumPages - 1` branch is empty. When the last page yields places but no line, nothing hides `pBar`, so it keeps spinning. That branch should set `pBar` to `View.GONE`.

A test should search for a station-only name such as 公园前 and expect an empty list with `pBar` gone. It should also check that the existing history ordering still holds.